Counter (and its sibling components) theme their context through an unclear helper named d_2 instead of the standard AppCompat theme wrapper. Counter's attachTo also rejects a custom-parent lambda that may return null. Counter should build its themed context the ordinary way and accept a nullable parent lookup, in line with Badge and the attach helper.

At present, Counter.create wraps the caller's context with d_2(context, style), which comes from an unclear import k.d_2. Counter.attachTo takes customParent typed as (() -> View)?. The attach helper's attach takes (() -> View?)? and falls back to anchor.parent when the lambda gives null. Badge already declares the nullable form, and CounterHelper is moving to the same type. So Counter's narrower signature stops callers from passing a lookup that can legitimately find no parent.

I replace d_2 with androidx.appcompat.view.ContextThemeWrapper(context, style). That is the conventional way to theme a context for a view, and it matches what Badge.create is switching to. I widen the lambda to return View?. This is source-compatible for existing callers, though subclasses that override attachTo still need their signatures updated. A test should check that Counter.create produces a counter styled from the given style, and that attachTo with a lambda returning null still attaches to the anchor's parent.